Three small faults need fixing. Random card picks can very rarely produce a negative index. The record store is left open when a save fails because storage is full or an exception is thrown. Hiding the app mid-hand pauses the game, but the time played so far is lost, unlike when the pause key is used.

`randomInt` takes `Math.abs(random.nextInt()) % i`. When `nextInt` returns `Integer.MIN_VALUE`, `Math.abs` leaves it negative, so the result is negative and can index out of bounds. Taking the remainder first and then the absolute value keeps the result in 0 to i-1, because the remainder's magnitude is always below i. `Deck`'s shuffle has the same flaw, so I fix both. A test should feed `Integer.MIN_VALUE` and expect a non-negative value.

In the save routine, the early return when space is short skips closing `rs`, so I close it before returning. In the catch block I drop the `return ret` so control reaches the existing `if (rs != null)` block, which probably closes the store. That null check also covers the case where opening failed. For hiding in state 2, I add the time since `game.startTime` to `game.elapsedMs` before opening the pause menu, as the pause key does. I still need to check that `startTime` is reset on resume so the time isn't counted twice.